When the app is launched through the Robolectric-based start harness, no Android id is set, so code that reads it gets nothing, unlike on a real device. The harness should give the simulated host a fixed Android id so it behaves like a device.

In the startup of Start, I create an ApiServer, point HttpClient.baseUrl at it, print its URL, and then fire the package's launch intent on the Robolectric application. Nothing before that populates Settings.Secure, so ANDROID_ID is probably unset under Robolectric. Any app code that identifies the device by that value likely sees null or an empty string, and its behaviour drifts from what a real phone does.

The simplest fix is to write a fixed ANDROID_ID into Settings.Secure through the application's ContentResolver, after the server is set up and before the launch intent is resolved, so the value exists before any activity starts. A constant such as "start-device" keeps runs reproducible, which is better than a random id. I'd rather not patch the app code to tolerate a missing id, because the harness is what is unrealistic here. This needs an import of android.provider.Settings. A test should check that reading Settings.Secure.ANDROID_ID after startup returns that constant.